Several shared Compose components have parameter names that say little about what they mean. The banner shimmer's `width` and `height` look like measured sizes, though they probably give a design-time aspect ratio. The products grid and slider components also use loosely chosen names. I want these names to say what the values are and to match across the dashboard, fresh-center and eshop screens, so that callers stop misreading them.

In this fresh-center listing the banner shimmer placeholders are called with `width = 339` and `height = 110` and `cornerRadius = 0.dp`. The plain names suggest a pixel or dp size, but the same 339 pairs with 110 or 220 across screens, so they probably describe a reference ratio that the shimmer scales to the available width. I need to confirm that inside `DashboardBannerShimmerView` before I pick `originalWidth`/`originalHeight`. `ProductsGridView` takes `gridScroll` and `onProductClicked`. I am aligning these with the wider renaming toward `scrollState` and `onItemClicked`, which matches how `ObserveScrollEvents` and `SliderPageSnapperView` are being reworded elsewhere.

I am renaming the parameters rather than adding aliases or deprecated overloads. Keeping two names would leave the confusing one in use. Every call site has to move at the same time: the AFG loyalty shimmer, the eshop default loading shimmer, the eshop online screen, and whatever else calls these components. Named arguments make any missed caller fail to compile, so the compiler catches gaps. Behaviour should stay identical. A preview or screenshot check of the shimmer sizes would confirm that nothing shifted.